The post details screen uses two helper calls for the share image URL and for the delete-failure dialog that no longer match the APIs the rest of the project uses, so it needs updating to keep it building and behaving as before.

In the details fragment, the share cache image comes from the first post image. It is passed through ImageUrls.resize with a 1920×1920 target and the arguments 3, true and 100. When the post has no images, no share image is set. The delete-failure path builds a dialog with the title "删除失败" and a "确认" button, then calls showDialog. I take it that these two calls now go by buildImageUrl and show. Probably the image URL helper and the dialog class were changed to those names, and this fragment still uses the old ones.

The fix is to rename the calls only. I keep the same arguments in the same order, and I keep the guard on a null or empty image list, so the share URL and the dialog text do not change. I still need to confirm that buildImageUrl reads its parameters the way resize did. I also need to confirm that show on this dialog type does what showDialog did. A quick check should confirm two things: sharing a post with images still sets a 1920-bound URL, and a failed delete still shows the dialog.